The real-name check in the live room still builds its follow-up messages through a separate sender helper, while the other live room delegates are moving to one shared base class for message building and dispatch. I want this controller moved onto that shared base too, so there is one place to build messages. The messages it sends must stay exactly the same: same codes, same payload and same conditions, so the host activity keeps handling them unchanged.

Right now, when the auth check comes back, RealNameAuthController clears pendingRetry and dispatches message 658 with Integer.valueOf(4) as its payload. This happens in two places: once in the earlier callback, and once when code is 0 and a retry is pending. On a non-zero code it may clear pendingRetry, then it dispatches 653 with the same payload. All three messages are built with MessageSender.obtainMessage. The other delegates in this area are also switching their imports, and the common base class now provides the static obtainMessage overloads. So the job here is to point the import and the three calls at that class. Keeping MessageSender as a second entry point would leave two names for one job.

The detail to get right is overload choice. The shared class has both obtainMessage(int, Object) and obtainMessage(int, int). Because the argument is Integer.valueOf(4), Java picks the (int, Object) overload first, since it needs no unboxing. That means obj stays 4 and arg1 stays 0, which is what the host expects. If someone later "simplifies" the argument to a bare 4, it would silently become arg1 instead. The pendingRetry and isRequesting handling does not change. Other delegates that still import MessageSender need the same swap. I'll also check whether anything else in the project still relies on it before it can go.

A test should dispatch through each branch: the earlier callback with a pending retry, success with a pending retry, and a failure code. It should then assert the Message's what value (658 or 653), that obj is the Integer 4, and that arg1 is 0. It should also confirm that no 658 message is sent when pendingRetry is false.